Loading a TMX map fails when a tile's gid is above 32767. Such ids occur with large tilesets and whenever Tiled sets the flip flags in the top bits of a gid, which pushes the value past the signed 32-bit range as well. Maps like these should load, with each gid's full unsigned value kept intact.

Today TmxLoader keeps gids in short[][] arrays and parses each tile with Short.parseShort, in both the layer parser and the tile-map parser further down. The existing comment already admits the flaw: any gid above 32767 throws NumberFormatException. Tiled writes gids as unsigned 32-bit numbers with flip flags in the high bits. Widening to int alone would still fail, because Integer.parseInt rejects values above Integer.MAX_VALUE. So I parse with Long.parseLong and cast to int, which keeps the exact bit pattern. A gid with the top bit set then ends up as a negative int, and whoever masks out the flags can still read it bit for bit.

The arrays become int[][], and that type flows outward. Background builds its own gid grid with a GRASS constant and passes it to TileLayer, so both have to move to int. TileLayer's setter and any renderer that reads the grid probably need the same change, and I still need to check them. A test should load a gid just above 32767 and one with the top bit set, and check that the stored int equals the unsigned value's bits.